The test class imports assertNotNull and android.view.View, but neither is used anywhere in it. These leftover imports clutter the file and cause unused-import warnings. The file should import only what its tests actually reference, with no change to test behaviour.

This test class pulls in a series of static JUnit assertions plus Android types such as Activity, Intent and Gallery, and the Google ads AdListener. Two of those imports, the static assertNotNull and android.view.View, probably no longer have any use in the test bodies. They are likely left over from assertions or view lookups that were rewritten or moved when other files changed. I still need to search the class to confirm that neither name appears before I drop them.

The fix is only to delete those two imports. I would not add a wildcard import or reorder the block, because that churns lines for no gain. Every other static import, from assertEquals through assertSame and shadowOf, stays as it is. No new test is needed. The check is simply that the class still compiles and that its existing tests behave exactly as before.